Null checks in the hex helpers (and across the wire code) call Kotlin runtime intrinsics through short, meaningless names like `Intrinsics.f` and `Intrinsics.b`. Elsewhere the code even goes through unclear `f.h0.d.k` classes. The code is hard to read and depends on names the real Kotlin runtime may not provide. Calls should go to the standard, descriptively named runtime checks instead.

In the hex helpers, both `toHex` overloads guard their receiver with `Intrinsics.f`. The `Byte[]` overload checks the result of each `String.format` call and the final `buffer.toString()` with `Intrinsics.b`. From the arguments it is clear that `f` is the parameter null check and `b` is the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The formatting loop, the "%02x" pattern and the return value stay the same.

I'm not adding local null checks or wrapper helpers, because the call sites should read like ordinary Kotlin-runtime calls. The same renaming is needed wherever these aliases appear. That includes `LifxMessage`, `Zones`, `ByteBufferKt`, the codec and the `ProductInfo` list builders. The `Get*` payloads also need their unclear `f.h0.d` calls and marker type swapped for `Intrinsics` and `DefaultConstructorMarker`, along with the imports. I'll grep for any leftovers. A test should check that `toHex` still produces two lowercase hex digits per byte and that passing null still throws with the "$receiver" message.